When a late joiner receives a courseware page's state before that page is laid out, the requested page and offset are lost. The board stays at the top instead of showing the teacher's position. The position should be applied once the board has its size, so the joiner sees where the class is.

Today scrollToPage stores only ctrlPageIdx and scrolls right away, using getVirtualHeight(). Before layout, getHeight() is zero. If virtualHeight is also unset, the scroll target collapses to zero and the offset is thrown away. Nothing replays it once the view gets a real size. CoursePageView.getCurrOffset then reconstructs the offset from getScrollY(), so it also reports a wrong value until layout. I will keep relOffset beside ctrlPageIdx and reapply scrollToPage from onSizeChanged. That way the first real size, and any later resize, lands on the same page-relative position. Recomputing from scrollY is lossy, and it is meaningless at zero height.

With that field in place, getCurrOffset can simply return the stored value through a getter, and its PenMath import goes away. The courseware test should send the page state before the PDF page has loaded, as a late joiner gets it. It should then assert that page index 1 and the PDF's first visible item are reached after layout.